The phone number validator in LoginSignUp takes its input through a parameter with the vague name `str`, so its purpose is unclear to anyone reading it. Readers should see at once that the argument is a phone number. Its behaviour must not change.

Right now `isValidPhoneNumber` receives a parameter called `str`. It rejects anything whose length is not at least 10 and below 13, and then defers to `Patterns.PHONE`. The comment above it already speaks of phone numbers: "9876543210" passes and the 13-character "+919876543210" is rejected before the pattern check. The generic name adds nothing and makes the method body read less clearly than its own comment. Renaming the parameter to `phone` says what it is.

This is a pure rename inside the method. The length check, the pattern match and the comment stay exactly as they are. The method is public and static, but Java callers pass arguments by position, so call sites probably need no edits. That is still worth a quick search. A test should keep pinning the existing bounds: length 9 false, lengths 10 through 12 go on to the pattern check, length 13 false. These outcomes should be identical before and after the rename.